The book-list category screen cannot deserialize its category response into the typed NetInfo<BookListClassificationInfo>. The parse code refers to an anonymous-looking type reference class that is unclear and does not appear to be properly defined. The category list needs to parse reliably again, keeping the nested data typed, so the screen can show its categories.

Right now parseResponse in BookListClassificationPresenter passes a new BookListClassificationPresenter$2(presenter) to JSONObject.parseObject. That name is unclear, and nothing in this file defines such a type as a proper class, so I can't count on it supplying the generic type fastjson needs. fastjson only keeps the nested generic NetInfo<BookListClassificationInfo> when it is given a TypeReference subclass whose type argument is fixed at compile time. With plain class-based parsing, data would most likely come back as a raw JSONObject and not as BookListClassificationInfo.

My fix is a small private static nested class, ClassificationType, that extends TypeReference<NetInfo<BookListClassificationInfo>>. I'll give it a real name and not an anonymous subclass inline, so the constructor can still take the presenter, which matches the existing call shape. The presenter field isn't read yet. The sibling BookListClassificationPagePresenter has the same $2/$3 references, so it gets the same treatment with types for the daily and regular book-list pagers. A test should parse a sample category response and check that getData returns an actual BookListClassificationInfo and not a map.